The calendar image crop flow in the main activity is hard to read and easy to break. It calls the crop library through methods with unclear one-letter names to set the title, start the crop, and read the result's image and error. The crop request code is a bare 203 that has to silently match whatever the library uses. The camera launch passes a literal 5 instead of the existing camera request constant. The crop and camera flows should behave exactly as they do now, but read clearly, with the request codes tied to their real sources.

Today the month picker builds a `CropImage.ActivityBuilder` with guidelines on and then calls `a(month)` and `a(this)`. From context, these set the activity title ("Cal - " plus the month name) and launch the crop. In `onActivityResult`, the crop branch reads `result.g()` for the cropped image and `result.c()` for the error message. Nothing at the call sites says what those names mean. `CROP_REQUEST` is a literal 203, so it only works if that number matches the code the library uses when it starts itself. `launchCamera` passes a literal 5 while the result switch matches `CAMERA_REQUEST`. That works only because the two values happen to agree, and a comment has to explain it.

I want the call sites to use the descriptive builder and result methods: `setActivityTitle`, `start`, `getUri` and `getError`. I want `CROP_REQUEST` to take its value from `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so it stays in step with the library's own code. Keeping 203 with a better comment would still leave the value duplicated. The camera launch should pass `CAMERA_REQUEST`, so there is one source of truth. The comment in the camera case should then describe the link instead of pointing out that two numbers match.

The named methods and the constant have to exist on the crop library classes the project builds against. The single-letter names probably map onto them, but I still need to check that `getUri` and `getError` return what `saveCroppedImage` and the toast expect, and that `start(this)` launches with the library's request code. The other files probably need matching updates, and I need to check that nothing else still calls the short names. Switching to the library constant also means the result handler no longer assumes any particular value for it. Because the constant comes from the library, it cannot drift from the code the crop activity uses, which is the point.

A test should check two things. First, a crop started from the month picker comes back through the `CROP_REQUEST` branch, and a successful result reaches `saveCroppedImage` with the cropped image's URI, while an error result shows the "Cropping failed" toast with the error. Second, a camera capture still reaches the `CAMERA_REQUEST` case and reads its path from `photoUri`.